The nearby list only works when every place handed to it is a Landmark. Any other kind of Place makes the refresh throw a ClassCastException, so the list can fail to show. Separately, the spoken time line ("3:07 PM … bound …") probably names the compass direction from the user to the place, not the direction the place is heading, which makes the "bound" announcement misleading. The list should accept any Place and announce its actual direction of travel.

Right now the refresh loop casts each entry of places to Landmark before wrapping it in a NearbyItem; a comment even warns that every place must be a Landmark or the cast throws. That ties the tracker to one subclass for no reason it needs. I'll build NearbyItem directly from the Place. I still need to check that NearbyItem's constructor and its source field accept a Place, and that Place offers getLocation, setDistance, setBearing, getTime, getName and getDirection, since the tracker calls all of these on source. The bearing-refresh path for the top item keeps its logic; only the normalising call moves to GeoUtils.normalizeAngle, which returns an angle from 0 inclusive to 360 exclusive, so negative values from bearingTo wrap correctly.

In appendTimeInfo the word after the time is followed by the "bound" string, so it should describe the place's own direction. It currently feeds getBearing, which the refresh path sets from the user's fix toward the place. I'll use getDirection with GeoUtils.compassPoint instead, and drop the old BearingUtil and Landmark imports from this file. Other callers of BearingUtil probably need the same move. Tests should pin that a list of plain Place objects refreshes without throwing, that angle normalisation wraps negatives and values of 360 or more, and that compass sectors map values near north (such as -14 and 355) to the north slot.